The licence detail screen sets up its toolbar and window through project-specific wrappers: a custom action-bar type, a separate drawable lookup, and an insets-and-window-style helper with a misleading tab-indicator name. The screen should instead use the standard AppCompat action bar and drawable loading, and the shared edge-to-edge padding and status-bar helper should have a name that says what it does. Behaviour must not change: same back arrow, empty title, same insets.

Today LicenseDetailActivity calls `setSupportActionBar` on the toolbar but receives an `unnamed.ActionBar`. It calls `setDisplayHomeAsUp` and `setHomeIndicator` on it, with the arrow drawable loaded through `ContextDrawables.getDrawable`. The root view's padding and the window style go through `TabIndicatorHelper.applyInsets(rootView, true, true, 8)` and `applyWindowStyle`. I am dropping the custom action-bar type for `androidx.appcompat.app.ActionBar`, which `getSupportActionBar` already returns. I am using `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and loading the arrow with `AppCompatResources.getDrawable`. I am keeping the `setTitle("")` and `setHomeButtonEnabled(true)` calls. The inset calls move to `InsetsHelper`, and I keep the same arguments. In its int overload, flag value 8 leaves both top and bottom as passed, so the root still gets top and bottom padding. That padding only applies on API 35 and later, where `applyWindowStyle` also asks for light status-bar icons.

LicensesActivity sets up its toolbar the same way and needs the same conversion. It applies insets with 14 on the root and 8 on the toolbar. WebViewerActivity's action-bar wrapper and `ContextDrawables` use go too. Any other callers of the removed wrappers still need a search. A check should confirm that on API 35 or later the detail root is padded for the system bars on top, bottom and sides. It should also confirm the toolbar shows the white back arrow with an empty title, and that the back button still finishes the screen.